In MainActivity, the LiveInt that records which bottom tab is selected is named `unreadCount`. That name reads as a message badge count, which it is not, and it sits beside `App.unreadCount`, which really is one. Give the tab-selection state a name that says what it holds, so readers and the binding layer stop confusing the two.

Today MainActivity's `unreadCount` holds the selected tab index. The push handler sets it to TAB_MSG or TAB_INFO before opening the WebView. TabZeroClick through TabThreeClick set it to 0–3, and TabOneClick checks sign-in first. MainActivityBindingImpl reads it through `getUnreadCount()`, unboxes a null to 0, and derives `mainTabSelected`, `msgTabSelected` and `meTabSelected` from the value. The real unread badge is `App.unreadCount`, which UnreadBadge fills. Two fields with the same name and different meanings invite mistakes. I'm renaming the field rather than deleting it in favour of `tabSelected`, because I haven't confirmed what `tabSelected` is used for, and merging the two would change behaviour, not just naming.

The rename has to reach every reader. That means the four click handlers and the push branches. It also means the layout expression, since the generated getter becomes `getCurrentTab()`. The null-to-first-tab fallback and the 0–3 mapping stay as they are. In UnreadBadge I'm renaming the local `num` to `unread` so it reads clearly next to `App.unreadCount`. A test should pin down that each tab click, and each push pageIdx range, still selects the same tab.